In the chat list, custom message bubbles on the left (incoming) side sometimes render empty when their view is reused. The left child view ends up detached from its container. The content should always show inside the left bubble, whichever message the view was last bound to.

Right now addMessageViews creates the left child with getChildView and adds it to getLeftMessage() only once, keeping it in a local variable. fillContent then binds data through the left and right child fields, which assumes the left child is still attached. If something detaches it later, probably the base class or a recycling path clearing the left container, fillContent fills a view that is no longer on screen. That is why the bubble looks blank. I can't recover the view afterwards, because the reference only lived inside addMessageViews.

I'll keep the left child in a field and check it at the start of fillContent. If the left child has no parent, I clear getLeftMessage() and add the view back. I'm not building a new child view, since the bound fields point at the existing one. A view that is already attached is left alone, so there is no duplicate add and no "already has a parent" error. If the view was moved under a different parent, this check does nothing. The right child is not handled here. It still needs a look to see whether it can be detached the same way. A test should detach the left child, call fillContent, and confirm it is back in the left container exactly once.